LabEditController still iterates over the results of dataAccess.genericGetAll as plain Objects and casts each one to LabStage or Student by hand. This is noisy and out of step with the typed collections used elsewhere. The loops should work directly with the element type, with no change in behaviour.

In LabEditController, two loops go over dataAccess.genericGetAll(LabStage.class) and genericGetAll(Student.class) using Object as the loop variable, then cast each element to LabStage or Student on the next line. Since genericGetAll is given the class, it probably returns a collection typed to that class by now, which makes the casts redundant. The same cleanup is going on nearby: redundant casts and string concatenations are being dropped in GeneralUtils, and unused locals in VmSuspender and WebUIController. I should still confirm that the signature of genericGetAll really is generic. If it returned a raw or Object-typed collection, the typed enhanced-for would not compile.

The fix is to declare the loop variables as LabStage ls and Student student and delete the separate cast lines. The loop bodies keep the same names, so they stay as they are. There is no change in behaviour to test beyond checking that it compiles and that the lab edit page still lists lab stages and students the same way as before.